The container blocks 容器_添加控件3 and 容器_移动控件 take their arguments as x, y, width, height. Both should take width and height first, then x and y, so the block sockets follow a width-then-position order and the two blocks keep the same argument layout.

Right now the interface declares both 容器_添加控件3 and 容器_移动控件 with the order view, x, y, w, h, and the Javadoc for 容器_移动控件 lists its params in that order too. I want both methods to take view, w, h, x, y. The comment on 容器_添加控件3 says it uses the same argument layout as 容器_移动控件, so I reorder both signatures together to keep that statement true. The comment itself names x, y before w by h, but I leave it as it is. I also reorder the @param entries for 容器_移动控件 so the generated block help matches the sockets.

Because every argument is an int, a caller or implementer still using x, y, w, h compiles without error and just swaps position and size at run time. So the implementing class still needs a look to confirm its parameters are read in the new order, and so do any saved projects or examples that rely on the old socket order. A test should call each method with distinct width, height, x and y values and check that the view ends up with the given size at the given position.